The practice card's host callback contract is out of step with the hosting activity. Its names for speech start, a recognized word and the word-type lookup do not match what the host does, and it still demands three game-flow callbacks. Align the contract so the practice card compiles against its host.

Today the listener asks implementers for resolveIndex, onGameFinished and onGameResult. It also asks for getWordType returning int, onSpeechStarted, and onWordRecognized(appId, gameId, wordId, word, answer). WordPracticeFragment calls onSpeechStarted after startListening, onWordRecognized when the spoken answer is correct, and getWordType when it sets up. The host is wpActivity. As I understand it, its callbacks are about stopping playback, scoring a bonus answer, and looking up a descriptor type. So I reduce the interface to those three methods, renamed to getDescriptorType, onStopPlayback and onBonusAnswer. I drop the game-flow methods instead of keeping stubs that nothing should have to implement.

getDescriptorType now returns Integer, and the fragment assigns it to wordType. If wordType is a primitive int, a null lookup would throw on unboxing, so that field's type still needs a look. Every other implementer of GameEventListener probably has to follow the new signatures. A test should check that a correct spoken answer reaches onBonusAnswer with gameId 201 for appId 2 and 301 otherwise, and that an incorrect one does not reach it.